The text-editing dialog's tab handlers are hard to follow because the fields they toggle have misleading names. "colorGrid" actually holds fonts, "bottomFontGrid" holds text colours, "middleFontGrid" holds shadow colours, and the two "headers" are really alpha slider panels. The fields should be renamed to what they show so the tab listeners read correctly. Behaviour must not change.

In the third tab's listener, the activity's bottomFontGrid is made visible and colorGrid, backColorGrid and middleFontGrid are hidden. Both headers are hidden too. A BottomFontAdapter is then built from StickerList.colors and set on bottomFontGrid. The names lie. The grid being filled is the text colour grid, and the headers are the background-alpha and shadow-alpha panels, which probably hold backgroundAlphaSeekBar and shadowAlphaSeekBar. The fourth tab shows the same mismatch: colorGrid is fed fontPaths through FontGridAdapter. I'm renaming the fields only: fontGrid, textColorGrid, shadowColorGrid, backgroundAlphaPanel, shadowAlphaPanel, fontAdapter, textColorAdapter and shadowColorAdapter. The view ids and visibility values stay as they are.

I'm leaving the adapter class names BottomFontAdapter and MiddleFontAdapter alone for now. Renaming those touches more files, and the field names are what make the listeners unreadable. The declarations and the findViewById bindings in the activity have to change in step, along with all four tab listeners. Any other reference to the old names elsewhere in the activity still needs a search. There's no behaviour to test beyond the build passing and each tab still showing the same grid and panel as before.